Equality checks across the codebase go through an unclear helper, `kc1.p`, so readers cannot tell at a glance what a condition compares. The processing-item check in ChatMessagesBuilder is one of them. The comparisons should read as plain Kotlin null-aware equality, with behavior kept exactly as it is.

ChatMessagesBuilder adds the "processing" item when two things hold. The first is that the `processing_status` string, read from the statusFlow JSONObject with "completed" as the default, is not equal to "completed" according to `kc1.p`. The second is that `stage` is 0. The helper's name says nothing, and the same pattern appears in TaskContinuation, JsonValue, TaggedFunction2 and ExpectedIdTask. There, `kc1.x` is also used for not-null parameter checks. I'm replacing `kc1.p` with `Intrinsics.areEqual`, the standard null-safe equality from the Kotlin runtime. That makes the intent obvious. It is better than writing `.equals` by hand, which would throw when the receiver is null.

This only stays a pure rename if `kc1.p` really is null-aware `equals`, so I want to confirm that before switching. The same goes for `kc1.x` being a not-null check. The file needs the `kotlin.jvm.internal.Intrinsics` import.

A test should pin four cases. A missing `processing_status` adds no item. A value other than "completed" with stage 0 adds the item. A nonzero stage suppresses it. A null-versus-value comparison in the other files still returns false.